The test that opens every activity logs in only once, before the loop. One of the screens (the guide) logs the user out. Every activity opened after it then runs while logged out, so those later screens are not really checked in the signed-in state the test assumes. Each activity should be opened with a logged-in user, whatever order they run in.

Right now everyActivityOpens calls logIn() once at the top. It then walks the ActivityInfo list from the package manager and builds each activity with Robolectric.buildActivity(...).setup(), followed by waitFor. Login state carries over from one iteration to the next. Since opening the guide logs the user out, every activity that follows it in the manifest order runs without a session. The outcome then depends on manifest order, not on each screen alone.

The simplest fix is to call logIn() inside the loop, just before each build, next to addStarterExtras. I'll leave a short comment saying the guide logs out, so nobody hoists it back out. I could instead restore the session only after the guide, but that depends on knowing which screens log out. Logging in every time is sturdier, and the cost is probably small. It's worth a look whether logIn() is safe to call again when a session already exists. The test should then show every activity opening while logged in, in any order.